The discover screen's inline view lookup does not match the view-binding helper it calls. Every `ViewBindings.findChildViewById` call passes the id first and the parent view second, but the helper expects the root view and then the id. The scroll view's id is also taken from an ad-adapter library's resource class instead of the app's own. The lookups should find each view of the discover layout by the app's own ids. When a view is absent, the failure should still name the right id. The same mismatch in the lucky flop dialog should be fixed to match.

In `DiscoverFragment`, the binding code runs a labelled `bind:` block. Before each lookup it sets `missingId` to the id it is about to look up, then breaks out of the block as soon as a lookup returns null. That way, whatever follows the block can report exactly which view was missing. Every lookup calls `ViewBindings.findChildViewById(R.id.xxx, view)` with the int first and the `View` second. The androidx helper is declared as `findChildViewById(View rootView, int id)`, so none of these calls line up with it. That alone is enough to stop this file from building against the real helper. The fix is to swap the arguments so the parent view comes first, on every call in the block: the ones that keep the result (`ivClaim`, `ivGift`, `ivWatchAd`, `loading`, `rvExhibition`, `rvLuckyFlop`, `scrollView`, `tvCount`, `tvCountTips`, `tvPumpkinCount`) and the ones that only check for null (the header, title, mystery reward, pumpkin, shadow and top images, `ll_lucky_flop`, `tv_tip`).

The second problem is `scroll_view`. Both `missingId` and the lookup use `com.inmobi.adapters.applovin.R.id.scroll_view`, the resource class of an ad adapter, while every other id in the block comes from the app's own `R`. Once resources are merged, the two constants probably carry the same value, which would explain why nothing visibly broke. Still, the fragment should not depend on an unrelated library's R class for its own layout. If that adapter is dropped or its resources change, this reference breaks, or quietly points at something else. Switching to `R.id.scroll_view` keeps the block consistent. It also means the error for a missing scroll view names the app's id.

I am leaving the control flow alone. I could instead delegate to a standalone binding class for the discover layout, and one is being introduced alongside this work. But the fragment's inline block already holds the local variables that the code after it uses. Rewriting how the fragment consumes its views is a bigger step than fixing the call order. So the order of lookups, the `missingId` bookkeeping and the `break bind` exits all stay exactly as they are. Only the argument order and the one id reference change.

The edge cases are about `missingId` staying truthful. Each assignment must still come directly before the lookup that uses the same id, so a null result reports the right view. For `scroll_view` this now holds with the app's id on both lines, not the adapter's id on both. The casts stay as they are. The null-check-only lookups still just confirm the view exists without keeping it.

The lucky flop dialog in `BundleFactory` has the same reversed calls in its nested `if` chain, starting at `fl_cover`, `gp_text`, `iv_bonus`, `iv_close` and `iv_cover`. It needs the same swap, or the project still won't build. Other fragments or dialogs with hand-written lookups should probably get a quick search for the same reversed order. Any remaining references to the adapter's R class for app layouts also still need a look.

A test should inflate the discover layout and run the binding path to confirm every view it keeps resolves to a non-null view of the expected type, `scrollView` in particular. A second case should bind a layout that is missing one child, for example the scroll view. It should check that the failure names `scroll_view` through the app's `R`, confirming that `missingId` and the lookup agree.